With real range on, the range the status line and antenna page show does not match who is actually heard. The screen might say about 33 km, but reception stops at a separate radio-horizon distance and fades on a different loss curve. A station at the shown range should arrive right at the receiver's hearing threshold, and one past it should be silent.

Beyond that range, a station should come through by skip only while the band is open, louder the wider it is open. An out-of-reach station must never light busy, even with the squelch open on hiss, and must leave no queued audio to play later.

Today `pathLevel` computes the received level as 36 dBm plus both antenna gains, minus 61 dB at 1 km and 40 dB per decade after that. With real range on, it returns null once the distance passes a radio horizon built from both antenna heights (4.12 times the sum of their square roots). The status line uses a different curve: 61.1 dB reaches 1 km, then a 15 dB step, then 38 dB per decade, all against a -100 dBm threshold. The two models disagree, so the range the user reads is not where stations drop out. I want a single curve behind both. I'm moving the budget, the range and the inverse path loss into shared helpers on `StatusFormatter`. Then `pathLevel` returns budget − 100 − pathLoss(km), which lands exactly on -100 dBm at `rangeKm(budget)`. I'll keep the 0.05 km clamp so the log never sees zero.

I'll drop the horizon test rather than keep it alongside. If two cutoffs exist, the shown range can still be wrong whenever the horizon is shorter. Past the range, I'll use the band opening the controller task now writes into state. Above 0.35, the level becomes -100 + (opening − 0.35) × 60, so it sits at the threshold at the SKIP point and rises as the band widens. At or below 0.35 it stays null. The far gain should come from the peer's announced antenna when there is one, and from the reference antenna otherwise, inside the budget as well. That way the range check and the level use the same figures.

There are two leaks in `onPacket` and `fillFrame`. A null level is stored as -200, but frames are still decoded and queued. When a station comes into reach, up to 25 stale frames (about half a second) would play. So I'll queue frames only when the level is non-null. The carrier test also ignores the level. With the squelch open on hiss, a station at -200 still counts as a carrier while its queue is non-empty, or for 500 ms after its last packet when the end packet was lost. I'll gate the carrier on `dbm > -200.0`. Any skip level is well above -200, so skip stations still qualify. The strongest-talker comparison is unchanged.

Other places need a look. The status text should call the shared helpers so it cannot drift from reception. The existing test comment that blamed the radio horizon should instead say "past the shown range", and its far peer should move to a distance just beyond 33 km. I should also check what other code relies on the horizon null for a distant station.

The test should place peers at 33 km and 34 km with the squelch at zero, and assert the status text reads "Menzil ≈ 33 km". The edge peer should be busy and the far one not. It should then drive the band opening at 0, 10 and 20 minutes of the 40-minute cycle. Expected: silent when calm, busy when half open, and a higher meter reading when wide open than when half open.